On the main page of a Japanese city, the JMA map card shows a web map. When a link inside that map is tapped and no installed app can open it, the main page should not crash or close. That happens on stripped-down devices and emulators with no browser. The link should still be handled by the card and not load inside the small map, and the user should simply stay where they are. This matters because a routine tap should never take down the whole weather screen.

The JMA map card holds a _JmaMapWebView, whose inner WebView has a WebViewClient. That client's shouldOverrideUrlLoading probably hands outside links to the system with an Intent and returns true, so the card itself never navigates away. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Unless the client catches it, the exception runs up through the WebView callback and takes MainActivity down. I still need to look at exactly how the client starts the activity, and whether other web views in the app, such as the radar one, share the helper.

The fix belongs in the client: keep returning true, so the link is still consumed and the map stays put, but guard the launch so a missing handler is tolerated. I prefer that to checking resolveActivity first, because package visibility rules on newer Android can make resolveActivity report nothing even when a browser exists. Guarding the actual start covers both cases. I don't want to return false on failure either, because that would load a full JMA page inside a card meant only for the map. Whether the user gets a toast is secondary; the requirement is only that the page survives.

The test in RadarTest should set up the real conditions. ScenesTest.addJapaneseCity and startMainWithCards get the card onto the page, and ScenesTest.card finds the JmaMapCardHolder in the fg_main_page RecyclerView. I then take the WebView from base_jma_JmaMapWebView and turn on checkActivities(true) on the application shadow, so Robolectric throws the same way a device does when no activity matches. Feeding a JMA link to the shadow's WebViewClient should return true, and main.isFinishing() should stay false. That pins both the link being consumed and the activity surviving the failed launch.